When a real-name submission is still in review, the in-review dialog counts down and then asks the backend for the status. If the player closes that dialog while the query is in flight, the late "still in review" answer must not restart the countdown or trigger more queries. Nothing guards this race today, so a regression would go unnoticed.

The review dialog, SQInRealNameDialog, counts down in its sq_h5_sdk_progress view and queries once the count reaches "0秒". The existing tests cover the normal review flow but not the case where the dialog is dismissed between sending the query and receiving its answer. In that window the response handler probably still updates sq_h5_sdk_message and could restart the countdown, which would keep polling for a dialog nobody sees. I will not assume the code handles this correctly. The test should fix the behaviour either way, and if it fails I will need to look at how the handler checks whether the dialog is still showing.

The test has to hit the window exactly. I step the main looper one task at a time until the progress reads "0秒", then dismiss right away, so the query is already out. Then I wait for the "努力认证中" message to show that the answer really arrived after the close. After that I idle 30 seconds and check that the progress still reads "0秒", meaning the countdown did not restart. I idle another 60 seconds, well past a full cycle, and check that queries() is still exactly 1.